The phonics unit downloader no longer builds against the networking and download-progress libraries the app uses. Its request callback and its progress listener are written against names that don't match either library. Because of this, the unit screen can't load a unit's letter groups or show how far a letter-group zip has downloaded. The downloader should compile and work with the current library APIs, with no change in behaviour.

Right now the letter-list request's RxSubscriber overrides onResult and calls super.onResult from handleResult. handleResult stores the ABCs in abcData and posts it on RxBus. The zip download's progress listener is typed as c.a.a.a.b.a.a_2 and overrides methods called b and d. That name is unclear and doesn't match anything in the progress library. The subscriber base class probably delivers results through onNext now, since UnitListLoader and WordListLoader need the same switch. The progress library's UI listener is UIProgressResponseListener, with onUIResponseProgress and onUIResponseFinish.

I'll retarget the code to those real names rather than wrapping or adapting the old ones, because any shim would keep the unclear type alive. The bodies stay as they are. handleResult still caches and broadcasts the data. Progress is still a percent and is skipped while totalBytes is 0 or below. The finish callback stays empty. This also needs the import for UIProgressResponseListener, and the sibling loaders need the same onNext rename.

A test should pin down these points:
- 512 of 2048 bytes reports 25.
- An unknown total (0) reports nothing.
- A successful spelling_unit_index response sets abcData and posts the ABCs on RxBus, so the unit screen's subscriber receives it.